On the My Store screen, tapping Directions builds a bad map link when no last known location is available, and store addresses with spaces or line breaks go into the query unescaped. Directions should always open a well-formed geo link carrying the full address.

The txtDirections handler formats "geo:%f,%f?q=%s" from the fields lat and lng and the text of txtAddressline2. Both fields are boxed Double. If nothing ever assigns them, as when there is no last known location, they stay null and %f prints "null" instead of a number. The address label holds spaces and a newline and goes in raw, so Uri.parse gets an unescaped query. Making the fields primitive double gives them a default of 0.0, which formats as 0.000000. I still need to check every place that assigns lat and lng, because assigning a null Double to a primitive would now unbox and throw.

Wrapping the label in Uri.encode escapes spaces as %20 and the newline as %0A. The test clicks Directions with no location and asserts the exact started intent data: geo:0.000000,0.000000 and the fully encoded Arlington Heights address.